A screen needs the statistics for the "Improve Lift 2" survey. Today it has no way to get them from the shared map of survey statistics. It should receive just that survey's stats, and an empty result when the map is missing or has no entry, so it never handles null.

TransformingCollector picks a transformation by an integer mode and emits into delegate. Mode 4 casts to TemplateLoadInfo, and a branch just above forwards only null values. There is no mode 3 branch, so a flow emitting a survey stats map cannot be narrowed to one survey through this collector. I am adding mode 3 to fit the existing numbering rather than writing a separate collector class. The new branch casts value to a nullable Map<*, *>, looks up SurveyId.ImproveLift2, casts the result to a nullable SurveyStats, and falls back to SurveyStats.EMPTY.

The nullable casts cover two cases: a null upstream value and a missing key. Both emit EMPTY. A value of the wrong type would still throw ClassCastException, the same as the mode 4 branch. The caller that builds TransformingCollector with mode 3 for the stats flow still has to be wired up; that probably sits in the generated flow code elsewhere and needs a look. Tests should check three things: a map with the key emits its SurveyStats, a map without the key emits EMPTY, and a null value emits EMPTY.